The GPlayer fragment model is not typed against the Apollo runtime. Its marshaller writer parameter, its reader type and every nested Mapper() return type come from an `o` package whose names (`ComponentActivity$2$1`, `ComponentActivity$2$2`, onLaunch, onStateChanged) say nothing about what they are. GPlayer and its nested Artwork, Artwork1, Squad, Role, Fragments and Type classes should expose Apollo's response writer, reader, marshaller and field-mapper types. Then the fragment plugs into queries and sibling fragment models the same way they do, and the code is readable.

Right now GPlayer imports four types from `o`. Each marshaller() returns an onLaunch and overrides marshal with a writer typed as the backtick-quoted `ComponentActivity$2$1`. Each Mapper() returns a `ComponentActivity$2$2`<T> whose map takes an onStateChanged. I can't tell from the names what these are. Their shapes match Apollo's ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper and ResponseReader: marshal(writer), map(responseReader). That fits, because GPlayer is a GraphQL fragment with RESPONSE_FIELDS built from Apollo's ResponseField.

The problem is integration. MatchData, FetchReactionsQuery and the MatchData-based query are moving to the Apollo interfaces in the same change. A query's responseFieldMapper() is declared to return ResponseFieldMapper<Data>. Any fragment mapper or marshaller that feeds into those must be the Apollo type too, not a lookalike from another package. If GPlayer kept its `o` imports, it would stop lining up with the rest of the models.

For the mechanics I'll follow the convention the sibling files use. ResponseWriter and ResponseFieldMapper are imported under their real names, and every occurrence gets rewritten, because the backtick names are the least readable part. ResponseFieldMarshaller and ResponseReader are imported with `as onLaunch` and `as onStateChanged`. That way the many marshaller(): onLaunch declarations and the map(responseReader: onStateChanged) signatures keep compiling untouched. I could rename those everywhere too. But that means broader churn, and GPlayer would then use different names from MatchData and the query files for the same types. Matching them now keeps a later full rename mechanical across all files at once.

I still need to confirm that the writer and reader calls resolve against the Apollo types. The writer calls are `$values`, Instrument and InstrumentAction, and the reader calls are InstrumentAction, values and the like. Probably they come from extension functions or the library itself, but I need to check. The Fragments class matters here because its marshal writes a nested marshaller, playerLineupStatus.marshaller(), and its invoke reads PlayerLineupStatus through reader.values. So the PlayerLineupStatus fragment has to move to the same Apollo marshaller type, or the call won't type-check. The Role list of Artwork1 also goes through list reading and writing, which depends on the same reader and writer surface.

Beyond this file, every other model that still imports from `o` for these four types needs the same treatment. Any call site that holds a GPlayer.Mapper() or a nested Mapper() in a variable typed with the old name must be updated. Behaviour should not move at all. The field order in RESPONSE_FIELDS, the __typename defaults and the `!!` checks in invoke all stay as they are.

A test should pin down the round trip. Marshal a GPlayer built with nested Squad, Role (with Artwork1 entries), Type, Artwork and Fragments, then read it back through GPlayer.Mapper().map, and get an equal data class. That proves the writer and reader indices still agree. A second check should confirm that Mapper() applies the same null checks as invoke: a response missing a required field like src should fail the same way through either path. Finally, it's worth asserting at compile level that GPlayer.Mapper() is assignable to ResponseFieldMapper<GPlayer>, since that assignability is the point of the change.